Several names in the app are misspelled, cryptic or badly cased. Examples are `requeStuckInSendAfter` in the send-selection query and `getbaseFragmentClass()`, plus throwaway locals like `x`, `b`, `sb` and `tOwn`. This makes the code harder to read and maintain. They should get clear, correctly spelled names, with no change in behaviour.

In the database helper's selection for sending, the local `requeStuckInSendAfter` holds the 15-minute threshold. It is divided by 1440.0 and written into the stuck-in-sending clause of the WHERE string. The name is a misspelling of "requeue", so I'm renaming it to `requeueStuckInSendAfter`. The value, the division and the rest of the selection stay exactly as they are, so the generated SQL text does not change.

The same cleanup covers other files. `getbaseFragmentClass` becomes `getBaseFragmentClass`, and since it is a public method its caller in ContentWithTabsActivity has to change with it. I should search the project for any other callers. The constant-styled instance field `FRAGMENT_INIT_EXTRA_VALUE` becomes a camelCase field, and single-letter or vague locals get descriptive names. `b == true` becomes plain `saved`. These are pure renames, so the existing behaviour tests should pass unchanged. It is worth checking that the stuck-in-sending query still selects rows with a negative delivery flag, and flag-0 rows only past the threshold.